The image picker bottom sheet overrides fragment methods under short names whose meaning is unclear (S0, W0, m1), and it calls helpers the same way (S, C2, t2, q2). A reader cannot tell which lifecycle step each method is. The sheet should use the standard Fragment and DialogFragment names, so it is readable and consistent with the other bottom sheets, and its behavior should stay the same.

Today the sheet inflates AddPhotoSheetBinding in S0 using S(). It clears the listener in W0. In m1 it wires the gallery and camera click handlers, calls C2(2, 0), and requires t2() to be non-null before making the dialog cancel on outside touch. onClick calls q2() after notifying the listener. From the bodies, these map to onCreateView with getLayoutInflater(), onDetach, onViewCreated, setStyle, getDialog and dismiss. I rename them in place instead of adding wrappers around the unclear names, because wrappers would leave both sets of names in the class. The other bottom sheets get the same mapping, so the project stays consistent.

The renamed methods still override the right supertype methods, so @Override now checks them against the real API. The logic does not change. The style arguments stay (2, 0). The dialog check still throws when there is none. A tap on any view that is not galleryItem still reports CAMERA. The listener is still nulled in onDetach. A test should check three things: a gallery tap sends GALLERY and dismisses the sheet, a camera tap sends CAMERA and dismisses it, and a touch outside cancels the dialog.